The permission check-list row's views are getting neutral, position-based names instead of error/done/fix names, so the list adapter has to follow. Checked and unchecked rows must look and behave exactly as before, and the fix button should be able to report which row type it belongs to.

In `onBindViewHolder` the adapter sets `secondaryText` from `item.title` and `primaryText` from `item.subTitle`. It then switches three views on `item.isChecked`. For an unchecked row it shows `errorIV` and `fixBtn` and hides `doneIV`; for a checked row it does the reverse. It also rebinds `fixBtn` with a fresh `PermissionItemClickListener` for the holder and item, so a recycled holder acts on its current item. The row layout's ids are being renamed to `leftIcon`, `rightIcon` and `actionButton`, which changes the generated binding fields. So I rename the references one for one and keep each visibility rule and the per-bind listener exactly as they are.

I also import the new `ReasonSelectionListener` type, a callback that takes the row's `PermissionCheckListItemType`. It is probably for the adapter's constructor or the click listener, and that wiring still needs a look. Other code that touches the old ids probably needs the same rename.

A test should pin down two things. First, a checked row shows `rightIcon` and hides `leftIcon` and `actionButton`, and an unchecked row shows the opposite. Second, tapping `actionButton` on a rebound holder acts on that holder's current item.